When I try to move to another chapter and the request fails, or the next chapter is not out yet, the ads on the pages I am still reading get destroyed anyway, so their slots are dead. Ads should stay until a new chapter actually replaces the pages.

In DetailActivity, the observer on vm.cartoonDetailResult destroys every ad attached to entries in list as its very first step, before it checks bean.status == 200. Some emissions do not rebuild the page list: a non-200 status, or the empty or missing page list that signals the next chapter is not out yet. In those cases the old pages stay on screen, but their ads have already been released. The comment above the observer says this pre-emptive destroy is there so clearing the list does not drop ads without releasing them. That concern only applies when the list really is cleared.

So I am moving the destroy loop inside the success branch, just before the list is refilled, after the tvLast visibility is set. Ads are still released before their wrappers are thrown away, and a failed or unreleased chapter leaves them alone. The comment needs rewording to match. I probably also need to check that loadAd or any other code path does not rely on the old ads already being gone on failure. A test should check two things. After a non-200 result or an empty chapter, existing ads are not destroyed. After a successful chapter load, each old ad's destroy is called exactly once, before the new pages appear.